The network-change receiver shows a Wi-Fi or mobile toast whenever that network is merely available. This means it can claim a Wi-Fi connection when Wi-Fi is switched on but not actually connected. It should only report a network type when that network is really connected, so users get accurate feedback about their connection.

In NetworkCheck's broadcast handler, the choice between the Wi-Fi toast and the mobile toast is made with NetworkInfo.isAvailable(). That method only says the network could be used. It is true, for example, when the Wi-Fi radio is on but no access point is associated. So the Wi-Fi branch can win even when traffic is actually going over mobile or over nothing. The comments already state the intent: report the network that is connected, and prefer Wi-Fi when both are up. isConnected() matches that intent directly. The same isAvailable() pattern decides net_gubun in class V, so I'm changing both places together to keep them consistent.

Edge cases: when both networks are connected, Wi-Fi should still take priority. When neither is connected, the remaining branch should be reached. The toast strings stay as they are. getNetworkInfo may return null for TYPE_MOBILE on devices without telephony, and that still needs a look.

A test should confirm four things:
- Wi-Fi available but disconnected does not produce the Wi-Fi toast.
- Mobile connected alone produces the mobile toast.
- Both connected produces the Wi-Fi toast.
- Neither connected falls through to the final branch.